The workout player screens rely on names that say little about what they are. There is a base activity with a numbered name, a layout helper filed among ordinary widgets, an API call for a workout's movements with a vague name, and a callback named for "finishing" when it reports an empty result. The workout movements screen should follow clearer names so the code is easier to read, with no change in behaviour.

The movements player screen extends `WorkoutActivity2`, a name that does not say what the class is for. It imports `AspectRatioFrameLayout` from the widget package and fetches its list through `ApiClient.getMovements`. It also overrides `onFinished` on an anonymous listener with an empty body. These names are being replaced across the project. The base class becomes `BaseWorkoutActivity`, the aspect-ratio layout moves into a layout package, and the API method becomes `getWorkoutMovements` so that it names the workout scope. The listener callback becomes `onEmpty`, which matches what it reports. This screen has to follow each rename, or it stops compiling once the old names are gone.

I am keeping this to renames only. The loading flow stays the same: show loading, request the list with `workout.id` and `RequestOptions.create(context)`, and handle the result in `onSuccess`, which calls `showEmpty()`. The `onEmpty` override keeps its empty body, so nothing new happens on that path. Other users of the old names need the same treatment. `WorkoutFullScreenActivity` also extends the base class, and the online live session screen uses the moved layout. I still need to check any other listener implementations and callers of the old API name. The build is the main check. A quick run of the movements screen should then confirm that loading, the empty state and retry behave as before.